Nothing in the login tests checks what happens when a session's tokens expire. Once the access token is stale, the app should quietly renew it with the refresh token. The user should stay on the main screen with their profile loaded, and the refresh token should stay the same. Once the refresh token is also stale, the app should clear both stored tokens and send the user back to the login screen with the "token_invalid" marker. This path is easy to break without anyone noticing, and a regression would log users out needlessly or leave them stuck with a dead session.

The login test currently builds a LoginActivity from the launch intent in setup. It drives the phone-and-code flow through a login helper and checks the activity list and top activity. Every test runs against the same fake server from TestApp.server(), and all of them run at "now". So nothing ever reaches the point where the server would reject a token as expired, and the renewal path in UserManager and the network layer goes unexercised.

I can't wait hours in a test. Robolectric's idleFor only moves the looper clock, while the server probably judges expiry by its own time. The cleanest lever is a clock offset on the fake server, setClockOffset, which makes it see every issued token as that much older. That part of the server still needs a look, and it may have to be added if it isn't there yet. Because the server is shared, the offset has to go back to 0 in an @After tearDown. Otherwise later tests would inherit a shifted clock and fail in confusing ways.

The new test logs in as 13800000001 and records both tokens, then shifts the server by three hours and opens MainActivity. It waits until the name view shows "张三", which proves the profile request got through after renewal. It then asserts that the access token changed and the refresh token did not. Next it shifts the server by 31 days and opens another MainActivity. It waits until the application shadow reports a started activity and checks that activity is LoginActivity. It also checks that the "token_invalid" extra equals "token_invalid" and that both stored tokens are now empty strings. The two offsets only make sense if three hours is past the access lifetime but within the refresh lifetime, and 31 days is past the refresh lifetime. I need to check the server's configured lifetimes rather than assume them. The waits matter because renewal and the profile load are probably asynchronous, so asserting straight away would be flaky.

Separately, the handler tests for SyncHandler and AsyncHandler are coming out of the toolkit test along with their imports, probably because those handler classes are changing elsewhere. I'll confirm nothing in the renewal path still relies on them.